The preferences dialog test covers page presence, the tree text size field and Apply persistence, but says nothing about the Advanced page. Its Specification tab checkbox (SHOW_UMS_TEXT_EDITOR) could drift from what a MODEL actually shows, so the user would see a setting that contradicts the real tabs. The test should confirm that the box matches whether a MODEL's tabs include Specification.

PreferencesDialogTest currently opens the dialog on the Swing thread and checks that every page title is present. It then types into the tree text size field, presses Apply and asserts the value reads "15" before pressing OK. The Advanced page is never visited, so nothing ties its Specification tab checkbox to the tabs a ModelEntity really gets. The likely culprit for any mismatch is the box being initialised from a preference that the tab resource locator does not consult, or the other way round.

Before pressing OK I want to select the "Advanced" row by its index in titles and find the JCheckBox named SHOW_UMS_TEXT_EDITOR with the existing findAll helper. I will assert that its selected state equals GrainTabResourceLocator.get().getTabList(ModelEntity.class).contains(GrainTab.SPECIFICATION). Asking the locator beats hard-coding true or false, because the test then holds whatever the default or the user file says. That needs imports for GrainTab, GrainTabResourceLocator and ModelEntity, plus a line in the class comment. The box name is an assumption I still need to confirm on the Advanced page. If it differs, findFirst().get() throws, and the test fails anyway.